AppsFlyerManager.init opens the SDK config file from the app's assets to read the AppsFlyer key and debug setting, but it never closes that stream, so every init call leaks it. The stream should always be closed once reading finishes, including when loading fails.

Right now init calls activity.getResources().getAssets().open(SDKConstants.CONFIG_FILE_NAME) inline as the argument to properties.load. Nothing keeps a reference to the returned stream, so nothing can close it, and it stays open until garbage collection. On Android this probably shows up as a StrictMode leaked-resource warning. The existing try block already wraps the read, and there is an IOException import, so the error path is handled, just not cleanup.

I'll turn that try into a try-with-resources that opens the InputStream in its header and passes it to properties.load. That is cleaner than adding a finally with a null check and a nested close inside its own try/catch. If open itself throws, the existing handler still catches it. Because open now runs in the resource header instead of inside the block, I need to check that the existing catch still covers exceptions from the header. The only other edit is importing java.io.InputStream. Parsing of Appflyer_key and the debug flag stays the same. A test should confirm the stream gets closed after a normal load and also when load throws.